The overlay layout hook is written against unreadable single-letter types. OverlayLayoutParams extends c_2, implements a<…, e_2> and returns e_2.a. It should use the standard Kotlin function types, so callers can invoke it by name and tests can exercise it directly. It must still pin the overlay to the top of the screen.

OverlayLayoutParams is a singleton callback. Its only method sets layoutParams.gravity to Gravity.TOP and returns a unit value, leaving every other field untouched. The trouble is the types it is built on: c_2, the interface a, e_2, and a method literally called a. Nothing about them says what they are. Callers such as ToggleCheckListener have to write layoutParams.a(...). FpsOverlay.fpsLayoutParams is declared with the same opaque type, so every site that touches the hook stays unreadable.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1<WindowManager.LayoutParams, Unit>, with invoke returning Unit.INSTANCE. I choose the real Kotlin types over a custom Java interface so that assignment to fpsLayoutParams stays type-compatible once that field is retyped to Function1 as well. ToggleCheckListener then calls invoke. The behaviour must not change: gravity becomes TOP and nothing else moves. A test should check that an overlay window added by the toggle ends up with top gravity, and that this happens only once, because fpsLayoutParams is nulled after the first monitor.